The date property validator accepts values that the database `to_date` mask later rejects, such as a trailing offset or zone, or a fraction of a second. Validation should accept exactly the fields that mask accepts, so bad dates are caught here and not at load time.

`validateImpl` currently parses `data` with `DateTimeFormatter.ISO_DATE_TIME` into a `LocalDate`. That formatter allows an optional fraction of a second and an optional offset or bracketed zone. The `to_date` mask has neither, so the check passes inputs that the mask refuses. Instead of pre-checking the input for those suffixes, I'll define a pattern with the mask's fields: `uuuu-MM-dd'T'HH:mm[:ss]`, where seconds stay optional as they were.

A pattern built with `ofPattern` resolves with `ResolverStyle.SMART` by default, so an impossible day like February 30 would be adjusted instead of rejected. I'll set `ResolverStyle.STRICT`. Under strict resolving, `yyyy` would need an era, so the year must be `uuuu`. Tests should accept both the example 2011-12-03T10:15:30 and the same value without seconds. They should reject a trailing Z, +01:00, a bracketed zone, a fractional second, an impossible day, and hour 24.